The pressure decision in Pressure compares thermal status against bare numbers (3, 2, 0), and the comments have to explain what those numbers mean. Readers have to remember the Android thermal status scale to check the thresholds. The code should state the thermal thresholds in terms of the platform's named statuses, with behaviour unchanged.

Today `decide` returns CRITICAL when `thermal >= 3` or the battery is below 15% and not charging. It returns CONSERVE on power save, on `thermal >= 2`, or below 30% off the charger. `level` seeds `thermal` with 0 as its fallback. The 3 is only explained by a comment that mentions THERMAL_STATUS_SEVERE. The 2 has no explanation beyond the word "warm". I want the literals replaced with `PowerManager.THERMAL_STATUS_SEVERE`, `THERMAL_STATUS_MODERATE` and `THERMAL_STATUS_NONE`, so the thresholds explain themselves and the comment no longer has to carry the mapping. The file already uses `PowerManager`, so no new import should be needed.

These constants map to 3, 2 and 0 on the platform, so the comparisons and their `>=` bounds stay exactly as they are, and the battery conditions are untouched. One thing to check is the minimum API level. Referencing these fields is fine at runtime because they are inlined as constants, but I should still confirm the build targets an SDK that defines them. A test should pin the boundaries: MODERATE gives CONSERVE, SEVERE gives CRITICAL, and NONE with an unknown battery (-1) gives NORMAL.